The SOL transfer flow's host activity no longer lines up with the rest of the SOL module. Its base class is not the shared Compose base used by the other SOL screens. The named callbacks it passes to each destination builder (request list, request detail, service selection, address, campaign, summary, GSM approve and so on) no longer match what those builders accept. Request detail can also receive a missing new bundle offer name. The activity needs to build against the current screen APIs and keep today's navigation exactly: the same routes, analytics events, deep links and finish or back behaviour.

Right now SolTransferActivity extends SysabexFUTActivity and builds its NavHost by calling one graph builder per screen. Each call passes lambdas under names like onClickBack, onClickRequest, onClickContinue, onClickClose, onClickMyAccount and navigate. The bodies of those lambdas carry the real behaviour. Back goes through onPressBack(navController), except on the request list, whose back calls finish(). Closing calls finish(). Some actions push routes built with replace on placeholder tokens, some send a GA event through AnalyticsUtil first, and two hand a deep link to the outer navigate so it goes to RedirectUtil. The screen builders now expect different parameter names, and the activity is meant to sit on the SOL module's shared Compose base. So the mismatch is in naming and inheritance, not in behaviour.

I'll switch the superclass to BaseSolComposeActivity and rename each argument to match its builder. The request list takes onTopBarClick, onClickDetail and onClickContinueButton. Request detail takes onTopBarClick, onCancelOrder and onLiveTrackingButtonClicked. Service selection takes onNavigateHomeScreen, onBack, onClickContinueButton, navigateErrorScreen and navigateToDashboard. Other screens settle on onBack or onTopBarClick plus navigateToDashboard. I could add thin adapter overloads in the screen files that keep the old names. That would leave two vocabularies for the same callbacks, so renaming at the call site is cleaner. The bodies stay as they are, and I have to be careful to put each body under the matching new name rather than just the nearest one by position.

The risky spots are where the meaning is not symmetrical. campaignGSMApprove deliberately reverses the usual pattern: its close action goes back one step and its my-account action ends the activity. Under the new names, onCloseClicked must keep onPressBack and navigateToDashboard must keep finish(). The comment above it should name the new parameters. The comment over serviceSelection still mentions onClickCreateSolTransferRequest as the source of the "UAG" orderType, and that name changes to onClickContinueButton, so that comment probably needs an update too. On campaignDetail and safeInternetProfiles, the old code passed navController::navigate as a method reference. The new builder parameters are better served by an explicit lambda, route -> navController.navigate(route), which pins the String overload. The SOLCAMPAIGNCHANGE deep link must still go through the outer navigate and not the inner navController.

One real behaviour point: the request-list detail callback now seems to deliver newBundleOfferName as nullable. I'll apply orEmpty() to it, the same way orderStatus is already handled, so a missing offer name becomes an empty string in the detail route and doesn't break the build. I still need to check that the detail destination accepts an empty segment there and doesn't fail to match.

Other activities in the module are being adjusted alongside this. SolRTAActivity and SolRtaContractActivity now override sectionTitle and sectionDescription as properties, SolRtaContractActivity uses imageViewClose as a property, and SolRTAActivity extends its Hilt-generated base. My change follows the same move onto shared bases. I still need to confirm that BaseSolComposeActivity supplies everything this activity relies on from its old parent: the outer navigate, redirectDeeplink, navigateToSolWeb and onPressBack. I also need to check whether the SysabexFUTActivity import is now unused.

A test should drive each destination's callbacks and assert the resulting route or effect. Back pops the stack and close finishes the activity. Cancelling in request detail sends the GA event and pushes the request list. A blank type selection navigates nowhere. The GSM approve screen keeps its reversed back and finish mapping. A null newBundleOfferName still produces a detail route with an empty value and does not crash.